The reset-password screen still depends on an older view-helper class from a shared package, while other profile and password screens are moving to the app's own view utilities. The goal is for this activity to use the same helper class as its neighbours, and to read the profile LiveData from the view model the same way other callers do. The screen should behave exactly as it does now: reject empty fields, reject mismatched passwords, and treat any profile emission as a successful update.

Right now ResetPasswordActivity imports ViewUtils from shared.android.common.view.util. It uses getTextValue to read the two password fields, validateNotEmpty to check that each field has text, and showError to flag a mismatch. In initScreen it gets the update stream through getViewModel().getProfile(). It removes passwordObserver before re-adding it, so that calling initScreen again does not register the observer twice. Sibling screens such as ResetPasswordFragment and TeacherProfileFragment are switching to app.util.ViewUtils, so this activity is the one left on the older helper.

I'll switch the import to app.util.ViewUtils and use its textOf for reading text. The other option is to keep both helper classes in the project, which is exactly the split this change is meant to remove. I'm assuming app.util.ViewUtils also has validateNotEmpty and showError with the same meaning; that still needs a look. The key part is that validateNotEmpty returns true when the field is empty and an error has been shown, because the early return depends on it. On the view model side I'll read the profile field directly instead of calling getProfile(). That probably only works if ProfileViewModel exposes that field publicly, so I need to check.

Some behaviour has to stay as it is. The PasswordRequest is still built before validation and only sent if both checks pass. Both empty-field checks use err_confirm_password_empty. The mismatch error goes on txtNewPassword. A test should cover each case: empty new password, empty confirm field, mismatched values, and matching values where the request is actually sent. It should also check that only one observer is registered after initScreen runs twice.